The main activity has built up dead code: locals that are assigned and never read, a string formatted and thrown away, an exception message fetched and ignored, a condition checked twice in a row, and an alias variable that only copies another one. None of it changes behaviour, but it produces IDE and lint warnings and makes the class harder to read and review. Please tidy these spots so the activity keeps doing exactly what it does now: same JS bridge results, same advertising-id persistence, same event-log request. Touch no other file.

I'm going through the activity for statements with no effect. In onCreate a RelativeLayout is looked up from R.id.loadingLayout into the local rl, and nothing reads rl. In getMyEvent a Map named requestBody is created and never used. In the event-log upload path, the UnsupportedEncodingException handler calls e.getMessage() and String.format(...) and discards both results. The strings log1 and log2 are built and never logged. The local paramPresenter only copies presenter. In the advertising-id task's onPostExecute, TextUtils.isEmpty(result) is checked, and then checked again inside that same block.

None of this is a bug in behaviour. It is noise that hides what the code does and sets off unused-variable warnings. So I'll delete it rather than, for example, wire log1 and log2 into a real logger. Adding logging would be new behaviour, and in that path it would print the payload, which I don't want to add as part of a cleanup. The catch block will then be empty. That is what it does now anyway, because its two calls have no effect, so I'm keeping the behaviour and not adding a rethrow or a fallback value.

One removal needs care. In the JSON-to-map parsing, result is reassigned to a new HashMap just before the keys are copied into it. I want to drop that line, but only if result is already a fresh, non-null HashMap where it is declared in that method. If it is declared as null or left unassigned, dropping the line would cause a NullPointerException or a compile error. So I'll check the declaration before removing the line. If it is initialised there, the reassignment is redundant. In onPostExecute I'll also inline the SharedPreferences local and call DeviceInfo.preferences.edit() directly. The write stays the same: ADVERTISING_ID is set to DeviceInfo.advertisingId and applied, and it still runs only when result is non-empty.

After deleting the RelativeLayout local, nothing else in the class seems to use RelativeLayout, so its import goes too. I'll confirm that with a search of the class. For the request construction I'll pass presenter directly to EventLogCallback and use presenter.context in the HttpRequest. The URL, the POST method and the base64_android and md5_android fields stay exactly as they are. I'm leaving the redundant jsonObject != null check alone, since it isn't part of this cleanup.

There is little new to test, but a few checks would pin the behaviour down. The JS bridge method that parses a JSON string should still return a map with every key from the input. The advertising-id task should persist a non-empty id and write nothing for an empty or null one. The event-log request should still carry the same two body fields. The project should also build with no new warnings.